The contact list screen refers to a sidebar view class, SysSidebar, which is probably not the one that should be used here. The screen should use the project's Sidebar view, and still attach it to the contact list so users can jump through contacts by letter. The goal is for the screen to build and keep working.

Right now ActivityContactList imports SysSidebar from the easemob ui views package. It declares the sidebar field with that type and casts the view at R.id.sidebar to it in findViews. It then calls setListView with contactListView. The cause is probably that this class points at SysSidebar when it should use the project's Sidebar view in the same package. Other contact-related classes are being adjusted at the same time, probably for the same build reason. I'm keeping the fix small: change the import, the field type and the cast to Sidebar, and leave the view id and the setListView call as they are.

I still need to check that Sidebar has a setListView method taking a ListView. I also need to check that the layout element with id sidebar is a Sidebar, since a mismatch would fail the cast at runtime. A test should open the contact list and confirm the cast in findViews succeeds. It should also confirm that touching the sidebar scrolls contactListView to the right section.